Callers read the stored country code from the preferences repository in different ways: some call getCountryCode(), others use the country or countryCode properties. That makes the code harder to read and search. All call sites should use a single accessor for the current country, with no change in behaviour.

In this listing repository, two places read the country code through preferencesRepository.getCountryCode(). One is the apply-status update, which on purpose uses the current preferred country rather than one stored with the application. The other is markListingDeleted, which reads the code when the method is called, not when the Completable runs. Elsewhere the same value is read as preferencesRepository.country or countryCode. I am making every caller use getCountry(). This repository, the favourites count, tracker reconfiguration, URL and legal-text builders, the mappers and the recent-search code all move to that one name. The old entry point then probably goes away or becomes an alias.

The points that matter are timing and value. In markListingDeleted the read must stay outside Completable.fromAction. Moving it inside would change when the country is captured. getCountry() has to return exactly what getCountryCode() returned, including null, because the trackers code compares the result ignoring case and treats null as a non-match. I still need to check the preferences repository and its test fakes or mocks, since any stub of getCountryCode() has to follow the rename. Tests should pin down that setApplicationStatus and setDeleted receive the code from getCountry(). They should also check that markListingDeleted uses the code present when it is called, even if the stored country changes before the Completable runs.